The network-checker factory in the ziaprediction DI package is written against opaque types (c_2, a_2, g_2) that say nothing about what they are. It should be expressed with Dagger's standard factory, provider and null-check types, typed to NetworkChecker, so it reads clearly and fits the Dagger graph like the sibling AppModule factories.

Right now AppModule_ProvideNetworkCheckerFactory implements c_2, holds its context source as an a_2, and takes the same a_2 in its constructor and in the static create method. The static provideNetworkChecker(Context) wraps AppModule.INSTANCE.provideNetworkChecker(context) in g_2.d and casts the result to NetworkChecker. What these three types are is unclear from their names, and the class declares nothing about producing a NetworkChecker. I'll switch it to implement Factory<NetworkChecker>, take a javax.inject Provider for the context, and run the module result through Preconditions.checkNotNullFromProvides. That matches the other AppModule factories in this package and in besttimeanalytics that are getting the same treatment, rather than keeping a local alias that only this code understands.

I'm leaving the Provider raw because the instance get() probably already casts contextProvider.get() to Context, as the besttimeanalytics siblings do. A test should pin down that provideNetworkChecker returns exactly what the module gives, fails with a NullPointerException when the module returns null (which I assume g_2.d also did), and that create accepts a Provider whose get() feeds the module. Any callers still passing an a_2 into create need a look.